The logging helper's method names are unclear and inconsistent. Call sites pass an explicit tag as the first argument, but the names don't say so. Some calls use a terse Android-style name such as `d`, and others use a longer form such as `logInfo`. We want one naming scheme that makes the tag-taking variants plain at every call site, so the log calls read the same across fragments and model classes.

In this fragment, `loadUrl`, `onPageFinished` and `shouldOverrideUrlLoading` each call `LogUtil.logInfo` with a tag of the form "DEBUG\u00a0WebViewFragment" and a message string. Elsewhere the same utility is called as `LogUtil.d("API Error", ...)`. So two styles coexist, and neither name tells the reader that the first argument is a tag. That matters if the utility also has, or will gain, variants that derive the tag themselves. I plan to rename the tagged methods to `logInfoWithTag` and `logDebugWithTag` and update every caller.

Renaming is better than keeping the old names as aliases, because aliases would leave the two styles living side by side. The tag strings, including the non-breaking space, and the message text stay exactly as they are. The work goes beyond this file: `WebViewZoomableFragment` and `VideoEntry` need the same update, and I still need to search the project for any remaining `logInfo` or `d` callers so the build compiles. There is no runtime change to test. Compilation plus a quick logcat check that the same tags and messages appear is enough.